When an interaction (dialog) ad whose data carries its own ad listener is shown, its show is reported twice. That happens once from the ad SDK's exposure to that listener and once from the dialog's callback. The show should be counted exactly once, so that impression reporting stays accurate.

Today render() in NativeInteractionView2 always calls callback.onAdShow() after wiring the close button, then starts the countdown. For ad data that has a listener (adData.getCallback() is non-null), registering the ad's views probably triggers the SDK's exposure, which reports the show to that same listener. The host's callback also forwards onAdShow to that listener, so one show arrives twice. I'll keep the direct onAdShow call only for data without a listener and leave the countdown untouched. That is narrower than removing the call from render() entirely, which would lose the only show report for data that has no listener. I'll note the reason in a comment and in the class doc. Whether every style-5 path also registers views and exposes needs a look.

The test should build a TTNativeAd wrapped in CsjNativeAdData with a listener and a LoadCallback that forwards to that listener. It then renders a style 9 view and waits on a latch of two. The wait must time out, and exactly one countdown must have happened.